Tapping or long-pressing a button control does not reliably run its script actions. Each press should run the X1 click action or the X18 long-press action of the control that was pressed. The action should run without tying up the UI thread.

Today the click and long-click listeners in ButtonControl call runAction on ScriptCommands. They pass `controlIndex` as the control identifier, with event codes "X1" and "X18". Across the control classes the control-identifier fields are being renamed to a single identifier, `index`: ButtonField, RecordGridControl and RecyclerGridAdapter all move to `index` now. ButtonControl has to do the same, or it will keep passing the wrong identifier, or not compile at all. I use the qualified `ButtonControl.this.index` because the reference sits inside anonymous listener classes. The same call also moves to runActionAsync, which matches how ButtonField fires its events. This keeps the handler from running the script on the UI thread.

The `form.busy` guard stays, and so does the call to `container.listener` in the long-click handler, which still returns true. A test should check that a click sends X1 and a long click sends X18, each with this control's index. It should also check that nothing fires while the form is busy.